Two shared helpers have names that say nothing about what they do. The class that turns JSON arrays into lists of model objects is called `isValidVersion`. The singleton that holds the logged-in user's profile and details is called `isLenient`. Every KYC, loan, deposit and money-transfer call site reads as if it were checking a version or a leniency flag, which misleads anyone working on these flows. These classes should be known as `JsonModelParser` and `CustomerSession` everywhere they are used. Runtime behaviour must not change.

In this class, the KYC callbacks parse the "ENTRIES" array into `PersonalDetailsSection` objects and the "DROP_DOWN" array into `LookupItem` objects through `isValidVersion.fromJsonArray`. They then store or read the user's data through `isLenient.getInstance()`, as `userDetails`, as `userProfile` when sharing `kycDetails` with the profile, and as `userProfile.kycDocs` when building the "campaignID" parameter. The work itself is fine, but the names hide it, and the same two names show up in loan, deposit, fitness-account and money-transfer code. That is why the confusion spreads.

I want a plain rename with no behaviour change. I considered adding a well-named facade that forwards to the old classes, but that leaves two names for one thing and keeps the confusing one in use. Renaming the classes and updating every reference is cleaner. The quirks noted in the comments stay as they are. A parse failure is still only logged while the callback reports true for a non-null response. The `kycDocs` instance is still shared between this object and the profile. The "campaignID" read still goes through the profile singleton and throws if the profile or its `kycDocs` is null.

Other places need the same update. Imports in files like `LoanApplication` must change. Fully qualified `o.isValidVersion` references in `XpressMoneyInquiry` must change. Unqualified same-package uses, such as in `isInnerClass`, must change too. I still need to search for anything that names these classes as strings, such as reflection or keep rules, because the compiler won't catch those. The main check is that everything compiles. Tests should pin that the "ENTRIES" and "DROP_DOWN" parsing gives the same lists as before. They should also check that `userProfile.kycDocs` and this object's `kycDocs` end up as the same instance after a details response.